Several fragments reach the host activity's handler by casting mActivity to MyFragActivity. That cast throws whenever a fragment is hosted by any other activity, and it ties every fragment to one concrete class. Fragments should post work to their host's handler without needing that cast.

Today AllStoreFragment.setData posts myGridViewAdapter.notifyDataSetChanged() through ((MyFragActivity) mActivity).mHandler. The comment there says this cast throws if the host is not a MyFragActivity. DiscountFragment, LockBleFragment and LockWifiFragment use the same pattern for posts, delayed posts and removeCallbacks. The cast is not needed, because mActivity, which comes from MyFragment, is typed as something that already has mHandler. I plan to rely on mActivity's own type exposing mHandler and call mActivity.mHandler directly. I still need to confirm in MyFragment how mActivity is declared and that its type carries mHandler. Doing this through the shared base type fixes every fragment at once, instead of adding instanceof guards at each call site.

Once the casts are gone, the MyFragActivity imports become unused and go too, and the stale comment about the cast goes with them. The comment about posting on the handler's thread stays. The null check on myGridViewAdapter still guards the post. A test should attach AllStoreFragment to a host activity that is not a MyFragActivity, call setData, and check that the adapter refresh runs without a ClassCastException.